In TransactionTest, the test interceptorsRunInAndAfterTheTransaction casts the results of getRequiredMethod to ExecutableMethod<Work, Object> even though the call already yields that type. The redundant casts add noise and compiler or IDE warnings. They should go, with the test behaving exactly as before.

The test looks up two methods on the Work bean definition, "inTransaction" and "record" taking a String. It wraps each lookup in an explicit cast to ExecutableMethod<Work, Object>. Because getRequiredMethod is probably generic in its return type, the declared variable type already lets the compiler infer the right parameters, so the casts do nothing except add clutter and likely redundant-cast warnings. I am removing only those two casts. The lookups and their arguments stay the same.

I am keeping the @SuppressWarnings("unchecked") annotation, because the generic Interceptor array creations just below still need it. Those arrays are a separate matter and should not be touched here. Nothing else in the file depends on the casts, so no other edits are needed. The existing test is the check: it has to compile cleanly and still pass with the same interceptor behaviour.